Visibility calls across the app's views and screens pass raw integers like 0, 4 and 8, so readers must remember what each means. Replace them with Android's named visibility constants so the code reads clearly, with no change in on-screen behavior.

In the username toggle click listener, the click handler hides `tvUserNameTv` and shows `tvUserName` by passing 4 and 0 to `setVisibility`. These are the values of `View.INVISIBLE` and `View.VISIBLE`, so switching to the named constants changes nothing at runtime. It just makes clear that the masked text keeps its layout space (invisible, not gone). The class already implements `View.OnClickListener`, so `View` is in scope here. Other files, such as `SelectVideoView`, need an import.

I stay strictly mechanical: 4 maps to INVISIBLE and never to GONE (8), since changing that would shift the layout. The null checks and the throw on a missing binding stay as they are. The same substitution runs through the matching `HomeDataViewModel$11` handler and the other screens. There is no new logic to test. A check that tapping the eye still swaps the two username views is enough.